The crop screen opens the incoming image in two ways: straight from a filesystem path when the URI has the file scheme or no scheme, and through the content resolver otherwise. The caller should instead hand over content URIs the app can read, so the crop screen never needs raw file paths. That means one uniform way to read the image.

Right now CropActivity checks uri.getScheme(). If it is null or "file", it opens a FileInputStream on uri.getPath(). Otherwise it calls getContentResolver().openInputStream(uri). The file-path branch depends on the caller passing raw paths. On newer Android versions those paths are often unreadable, or are not allowed to cross app boundaries at all. Since the other files are changing so that the image arrives as a content URI, probably through a provider, the special case can go. I will read every image through the content resolver. This also lets me drop the FileInputStream import.

ContentResolver.openInputStream also takes file URIs, so a caller that still sends "file://" keeps working. A URI with no scheme is the exception. The old code read it as a plain path, but the resolver will probably throw, and the surrounding try would catch that. So I still need to check that every caller now builds a proper URI. A test should crop an image supplied as a content URI, ideally also as a file URI, and check that the bitmap decodes and is cropped.